The tournament transfer-windows query loses its tournament data. The server returns the football object's field as `stat_tournament`, but the response adapter only recognizes `statTournament`. The field has to be read and written under the name the server actually uses, so transfer windows come back populated instead of null.

In the `Football` adapter of `GeTournamentTransferWindowsQuery_ResponseAdapter`, `RESPONSE_NAMES` is `listOf("statTournament")`, so `selectName` matches only that key. `fromJson` starts with `_statTournament` set to null. When the JSON key is `stat_tournament`, `selectName` does not match it, so it skips that key's value, and the loop breaks once no names remain without the value ever being read. That leaves `statTournament` null, and because the field goes through `.nullable()`, there is no error. `toJson` writes the same camelCase name, which does not match the payload either.

The fix is to change both the `RESPONSE_NAMES` entry and the `writer.name` call to `stat_tournament`, so reading and writing use the same key. The Kotlin property `statTournament` does not change, so callers are unaffected. This adapter is generated, so the query document or the schema probably needs the same rename, or the next codegen run will bring the old name back. That still needs a look. A test should parse a payload that contains `stat_tournament`, assert that `statTournament` is not null, and check that a round trip through `toJson` writes `stat_tournament`.